When a resource download in the dialog succeeds, the downloaded file is deleted anyway, so the result is lost. The partial file should still be cleaned up when a download fails. A successful download should keep its file so the app can use it.

In the background download task, everything that goes wrong, whether a bad URL, an I/O error or an unzip error, is caught, turned into e.toString() and returned for the toast. The finally block closes the streams and disconnects the connection. It also deletes pathNewFile whenever that path is non-null. The comment says the intent is to remove an archive left by a failed or cancelled download. But finally runs on the success path too, so every completed download loses its file just before the method returns null.

I'm moving the deletion into the catch block, ahead of the return of the error string. That way only the failure path removes the file, while closing and disconnecting stay in finally for every path. I'd rather do this than add a success flag to finally, because the catch already marks exactly the failure case. A cancellation that doesn't end in an exception would no longer clean up its file, so that path probably needs a look. A test should check that the file still exists after a successful download and is gone after a failing one.